The change-phone flow for a signed-in account has screens and presenters for each step: the risk check, the check of the new phone, sending and verifying the SMS code, and binding the new phone. AccountApi has no requests for any of these steps, so the flow cannot reach the server. AccountApi needs typed requests for each step so the flow can run end to end. Each request should return what the next step needs: a ticket and request code, a sent-code event, a response code, or the account's new token.

AccountApi today covers binding, unbinding and OAuth. Every call is a form-encoded POST that returns an Observable, such as unbindOAuth returning Observable<Result>. Nothing in it covers changing the account's phone. The new callers all go through AccountApiFactory.getInstance().create(), which probably hands back this interface. So the cleanest fix is to add the five phone-change endpoints here rather than start a second interface and factory. They follow the same @FormUrlEncoded/@POST/@Field style as the existing calls.

Each return type comes from what its caller needs. RiskCheckPresenter wants a Ticket, which holds the change's ticket and, when the server asks for one, a request code. CheckNewMobilePresenter maps result.requestCode, so checkNewMobile can also return Ticket and avoid a near-duplicate type. SmsSender's listener takes a CodeSentEvent, which this file already imports from pojo.response. The fragment's import is moving from pojo.event to that same package, and it also changes its ParamValues import from the params package to param. RequestLauncher.resend takes a callback of BaseResult<YodaCodeInfo>, because the response code sits in the data. bind expects a Result carrying the new token. BaseResult, Ticket and YodaCodeInfo need importing here.

There are a few edge cases. SmsSender passes a null requestCode when the params have none. I should check that a null @Field is simply left out of the body, which is probably the client's behaviour, rather than sent as "null". voice is a boolean and type an int, so I need to confirm the server reads "true"/"false" and a number. confirm is a free string that comes from the params' extras and may be null. The token is sent as a form field on riskCheck, checkNewMobile and rebindMobile. Callers read it from UserCenter, and no header is involved.

Tests should use a mock server to pin down, for each method, the path and the exact field names: countrycode in lower case, requestCode and responseCode in camel case, and smscode. They should also check that riskCheck and checkNewMobile parse requestCode into Ticket, and that verifySmsCode exposes the response code through its data.